The data-cache test calls cache internals through single-letter methods like `a()`, `b(...)`, `e(...)` and `d()`. Someone reading the test, or writing a callback, cannot tell what starting a fetch, reporting data ready or failed, or unwrapping a released resource means. The test should call these members by descriptive names, matching the production classes, so it reads clearly and still compiles.

Right now the test overrides `b` and `e` on the fetcher-ready callback, asserts on `generator.a()`, and unwraps released resources with `resource.d()`. Each of these has a doc comment on its interface that says what it means: starting the next fetch and returning false when nothing is left, the fetcher finding data for the source key, the fetcher failing for the attempted key, and returning the wrapped resource. I'm giving these members descriptive names across `DataFetcherGenerator`, `DataCacheGenerator`, `EngineResource`, `ActiveResources` and `DecodeHelper`. The same goes for the helper getters and the thread factory class. The test's anonymous callback has to implement the renamed interface methods, or it no longer compiles. I could keep the old names as delegating aliases, but that leaves two names for one thing, so a plain rename is cleaner.

Behaviour shouldn't move. The test should still check that the first `startNext()` returns true and delivers the source key, the cached file and `DATA_DISK_CACHE` in that order. The second call should return false. The failure callback should never fire, and released resources should still reach the listener through `getResource()`. Other callers and implementers of these interfaces probably need updating too.